The test classes each keep their own copies of the same frame-stepping loop and text-lookup helpers, with small drifts between them. Tests that need to step frames over time or find drawn text should share one implementation, so fixes and better failure messages apply everywhere.

In HudTest, frames(millis) sleeps 40 ms, draws frame(1), and repeats until the elapsed total reaches millis, returning the last frame. MarkersTest does the same thing at 50 ms steps, and MenuTest and ClickGuiTest have a count-based variant at 100 ms. HudTest also has its own text(frame, text), which throws an AssertionError listing frame.shown() when nothing matches. MenuTest's variant additionally falls back to prefix matching. These duplicates drift apart: the failure message wording differs, and the click offset is x+3 in MenuTest.

I plan to keep HudTest's frames(millis) as a thin wrapper. It will call a shared millis-and-interval stepper, framesFor(millis, 40), which I expect to live in ModTest next to frame(). I will take text statically from the shared TestFrames class, so call sites stay unchanged. The exact-match-only semantics must remain. The prefix fallback stays separate as at(), so HUD assertions don't match a longer label by accident. The one visible difference is the failure message, which now reads "not in" followed by a newline. No HUD assertion should depend on that wording, but that is worth a check. The existing HUD tests already pin the behaviour: fades still have to run within the same millisecond budgets.